The change-notification loops in the IfcVertex classes, and in the other generated IFC classes, cast each element from an already-typed Iterator<ObjectChangeListener> back to ObjectChangeListener. Those casts are redundant noise and draw compiler and IDE warnings. The notification code should read cleanly and behave exactly as before.

Each fireChangeEvent-style loop in IfcVertex takes a typed Iterator<ObjectChangeListener> from listeners and then writes (ObjectChangeListener)it.next(). That cast is left over from pre-generics style. It does nothing at runtime, because the compiler already knows the element type. There are three such loops in this file. The same pattern turns up across many sibling interfaces, in variants such as inline casts on the call, casts in for-each loops, and casts split across lines. So I am treating this as a sweep over the whole project. A related unchecked cast on a CollectionUtils.checkType result elsewhere probably goes too, but I would check that method's return type before dropping it.

I keep the explicit Iterator loops rather than converting to for-each. Several comments explain iterating this way, citing ConcurrentModificationException and HashSet ordering, so I do not want to touch structure. The null checks, the early return, and the listener call order all stay the same. There is no behaviour change to test. A clean compile with no redundant-cast warnings, plus the existing listener tests passing, is enough.